The size picker's click handler calls holder.v() and u(), whose names say nothing about what they do, so the selection logic is hard to read and check. It should use the standard RecyclerView calls it relies on, so maintainers can follow it.

When a card is clicked, the handler compares selectedPosition against holder.v(). If they differ, it checks the card, stores the old position, sets selectedPosition to holder.v(), calls u(lastPos), then passes holder.v() and sizes[holder.v()] to onSizeSelected. The names v and u are unclear. From how they are used, v() probably reads the holder's current adapter position and u() probably refreshes one item. I'll switch to getAdapterPosition() and notifyItemChanged(), which name those roles directly, instead of wrapping the short calls in comments. The behaviour should stay the same. The comment above the check names holder.v(), so it needs the new name too.

The font, shape, colour and template adapters use the same pattern, and ColorPickerAdapter also calls x() for the item view type. They should all move together, and I still need to check that no v(), u() or x() calls remain in other files. A test should confirm three things: clicking an unselected size marks it selected, the previous position is refreshed, and the listener gets the clicked position with its size. Clicking the already-selected card should do nothing.